The Kotlin bindings give no readable text for a bunker URI or a relay URL. Printing either one yields only an object reference, not the Rust Display text. So a signer's bunker link cannot be shown to users or shared as a string. Parsing that text should rebuild an equivalent client.

Right now the NostrConnect round-trip test can only check `client.relays().size` equal to 1. `NostrConnectUri` and `RelayUrl` expose no meaningful `toString`, so the test cannot compare the real relay URL or the bunker string. I want both classes to return the Rust Display text from `toString`. That lets the test take `signer.bunkerUri().toString()` and pin the exact form: `bunker://`, the remote key, a percent-encoded `relay` query, then `secret`. It then rebuilds the client with `NostrConnectUri.parse` on that string instead of passing the signer's URI object directly. A bare-object test would not prove the text survives a parse.

The test should also assert three more things. First, `client.relays()` mapped to strings equals the original `url`. Second, `client.bunkerUri().toString()` on the client reproduces the same bunker string, so the round trip is stable. Third, public key retrieval and event signing still work through the parsed URI. The relay value is ws-scheme with slashes, so its percent-encoding has to match exactly. Other tests probably benefit from `RelayUrl.toString` as well, such as comparing send results by URL.